The movie-order test enters the pay password by calling performClick on each key of the payment dialog's keyboard. That skips layout and touch handling entirely. If the password dialog sized badly on a real phone, with keys of zero height or fewer than six visible digit boxes, the test would still pass. The test should drive the dialog the way a user would: laid out at a normal phone size, with six visible password boxes, and each digit entered by a real tap on a key that can be seen.

Right now payWith taps 立即支付, takes the latest dialog from ShadowDialog, finds view_keyboard, and for each password character calls performClick on the key that key() finds. Robolectric has not measured that dialog to any real screen size, so a click on a key with zero height still goes through. The test checks the click listener and nothing about whether someone could actually hit the key.

I plan to let the dialog settle briefly with AppDriver.runUntil. Then I measure its decor view at 411×891 dp, computed from the display density, with the height spec set to AT_MOST so the dialog can be shorter than the screen, and lay it out. After that I count the TextView children of gpv_normal that have a height above zero and assert there are six. For each digit I lay the dialog out again, because entering a digit may change the views and trigger a relayout. I assert the key's height is positive, find its centre through getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. Then I run the loop for a short time so the input gets processed. Sending the events through the decor, and not to the key itself, means the dispatch finds the target by hit-testing, so a key covered by another view or placed wrongly fails the test. I am not setting a qualifier on the whole class, so the rest of the class keeps its current configuration.

Cinema tests elsewhere are getting a Geocoder shadow in the same round, but that does not affect this method. The test should show that all six boxes appear and that each tapped digit is received, and the rest of the order flow should still reach its current assertions.